When chapter content is pasted into a nested container, media content that sits directly inside a chapter block gets wrapped in a new paragraph but then dropped, so pasted images or other media silently vanish. The wrapped content should be kept in the pasted result.

When the paste target's parent is an HTMLBlockElement whose tag is neither the chapter tag nor "body", chapter blocks are flattened. The code walks each chapter's children. A MediaBlock child is handled separately, with ParagraphBlock children getting the headline paragraph style. A bare MediaContent child gets a new ParagraphBlock created and the content added to it, but that paragraph is never stored anywhere, so the content is lost. The comment even says it is "not taken over", which is the bug: the user loses pasted media.

The fix is to keep a reference to the wrapper ParagraphBlock and add it to lst, as the other flattened blocks presumably are. That keeps the media in the same order as its siblings. I also update both comments to say the wrapper is kept. One thing to check is whether addContent reparents the MediaContent away from the chapter block while the loop still reads block.getChild(i). If it does, the loop could skip a child, and the iteration would need a look. A test should paste a chapter holding direct media content into a nested block and assert the media shows up inside a paragraph in the result.